The help entries for the order builder in Instruction are still typed as the old ItemList, while the rest of the codebase is moving to the renamed list type. Callers that now expect ListStack no longer match getHelpItems. The help list should use the same list type as everything else, so the code compiles and stays consistent.

Instruction holds a static cache, helpItems, that getHelpItems fills on the first call with ProBuilderItem entries whose texts come from TextsManager. Later calls return that same instance. The field, the return type and the construction all still name ItemList. Across the project the list type is becoming ListStack: desktop.displayedFrames, Instrument.addMarker, SymbolMatcher.loadKeywords and others already take or hold it. Any caller that stores the help list in a ListStack variable would therefore break.

The fix is a straight type rename in three places: the field, the method signature and the new-expression. An adapter, or keeping ItemList alive next to ListStack, would leave two names for the same list. The lazy caching and the add calls stay as they are. The add calls only compile if ListStack still offers add with the same meaning, so that still needs a look. Other callers of getHelpItems probably need their declared types updated too. A test should check that repeated calls return the same instance with the same entries in the same order.